In the lazy-initialization exclude filter, the array that holds the comma-separated entries is called `strings`, which says nothing about what it holds. The name should tell a reader that these are name fragments matched against bean type names, so the matching loop reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

The filter splits `s2` on commas and, for each type, walks the resulting array. An entry matches when it is non-empty and occurs anywhere in `beanType.getName()`. The name `strings` says only that these are strings. The comments around the loop already call them fragments, and an empty fragment is skipped because it would match every name. Calling the array `fragments` lines the code up with those comments and says plainly that these are pieces of a fully qualified name, not whole names. I keep the rename local. I leave the index loop, the `indexOf` check and the split as they are, so matching stays identical. That includes the empty-entry case from "a,,b," and the trailing empty strings that split drops.

Other files get the same treatment with renames such as `stValve` and `tmpSet`, so this fits that cleanup. The variable is local, so nothing outside the method needs updating. Any existing test should pass unchanged. A test worth having checks that "Scheduler" still matches "com.x.TaskScheduler" and that an input with an empty entry does not match every bean.